The shared Robolectric test base only starts the main screen and hands back the activity, then forgets how it was built. Tests for the settings screen need two more things. They need to open whatever screen the main screen launched, using the exact intent it sent. They also need to bring the main screen back to the front so it picks up changes. Without this, settings behaviour such as sort order can't be tested end to end.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the looper, and returns the activity. The controller is thrown away, so a test can't drive the lifecycle afterwards. The planned SettingsTest goes main → Settings → back to main and then checks that the list order changed. That needs a real pause/stop/restart/start/resume on the same MainActivity instance, because a second setup() call would create a fresh activity and wouldn't show whether resume refreshes the list. So I'll keep the controller in a static field, mainController, and add returnToMain, which runs that sequence and then idles. A static field fits because the helpers are already static and each test starts main once. A later startMain simply replaces the field.

I'll also add a generic follow(from, screen). It takes the next started intent from the shadow and asserts that its component class name is the expected screen. It then builds that screen from the same intent, so any extras are carried over, and idles. A null intent would make follow throw rather than fail cleanly. That is acceptable in a test helper. The tests should pin down that toggling sorting in Settings and returning to main reorders the titles.